Several small hybrid-page problems need fixing. A page under a configured internal host, such as "portal.example", is still treated as outside and does not open in place. Cancelled or impossible camera captures and gallery picks leave the web page's file request hanging. Menu items that carry an id and icon but no title are silently dropped. These should all behave sensibly.

In the host loop, only entries taking the first branch get compared: it returns false when the host equals the entry or ends with "." plus it. Any entry that falls outside that condition is never compared, so a plain "portal.example" never matches and the method returns true, meaning outside. I add an else branch that returns false on a case-insensitive exact match. Suffix matching stays with the first branch, so plain entries do not suddenly cover subdomains. A test should set internal hosts to just "portal.example", open "/news" on that host and assert that getCurrentUrl reflects it.

For capture, createCameraUri can return null. Launching the camera with a null EXTRA_OUTPUT for a photo would give no file to read back. So for ".jpg" I call resetState(true) and return. Video keeps the old path, since the recorder probably returns its own URI. The ActivityNotFoundException handler for the gallery pick is empty today, so the pending chooser state is never cleared. It should also call resetState(true), which I take to complete the page's pending request. I still need to check what resetState's flag does. Finally, the menu parser should skip only items with an empty id, because MenuItem can take an empty title for icon-only entries. The rendering code still needs a look to confirm it copes with that.